The word detail sheet and the settings cards cannot be put together from the review screen's pieces: a reading with its pitch accent, a ruby-text sentence, a translation with marked words, a tinted leading icon and a titled settings card. The code that builds the sheet calls these through short static entry points that do not exist yet. It needs them so the sheet shows the word's reading, senses, examples and note as intended.

Today this helper class holds only a few static entry points, such as the one that forwards to ReviewActions.publishCardStates and the one that returns the unchecked radio-button icon. The sheet's building code expects five more single-letter statics here, one for each of ReviewActions.RubyText, rubyText, markedText, showIcon and Section. Without them the sheet cannot reach those composables. Each new method only forwards to ReviewActions. I keep the ReviewActions parameter order and pass the composer, changed and defaults ints through unchanged, so the real implementation stays in one place and the review screen and the sheet draw the same text. The one exception is the Section bridge: it accepts a colors argument but passes null in that position. I still need to check whether Section handles a null there or whether the colors should go through.

Other files move with this. The sheet itself, WordDialogContent, is added to WordCardComposables. The sense and note sections get matching static bridges. SettingsRepository gains an updateSettings overload that accepts the b2.c_2 function form. Also, m_2.f now calls composer.p(isNode) before it starts the next replace group, so in a run of remembered values each replace group is ended before the next one starts. A test should check that each bridge reaches its ReviewActions target with the arguments in the same order and the flag ints untouched. It should also check that the sheet's remembered reading and translation toggles start from the settings values.